The project-creation flow code gets lint and IDE warnings for a static listener field assigned through an activity instance and for throwaway local variables. I want that code cleaned up so the warnings go away and it reads plainly, with no change in behaviour.

In CreateProjectFlow, when the host is a MainAppActivity, the fragment casts it to a local `app` and assigns itself through that instance to `onBackPressedListener`. That field is static on MainAppActivity, so writing it through an instance is misleading. It looks per-activity but is one shared slot. I'll assign it through the class name instead. Past step 0, the flow also copies the holder's project into `retProject` only to hand it straight to `dataHolder.project`. I'll assign it directly. The related cleanups elsewhere follow the same spirit: redundant findViewById casts and magic request-type numbers.

Nothing functional should move. The status bar colour call stays, and the null and instanceof guard still protects the assignment. A check should confirm that back presses still reach this fragment once it is shown. It should also confirm that a flow restored past step 0 still takes its project from CurrentProjectHolder rather than the saved state.